The TV 2 Play onboarding observers no longer build. They still call helpers that are not part of the build: the old screen-tracking helper, the old logger, the old `hide` view extension, and a `mainViewModel` with `retry()`/`finish()` that the onboarding dialog no longer offers. The observers need to work against the dialog's current view model, logging, view and dialog utilities. Onboarding should behave as it does now: the provisioning page is tracked when shown, HTTP 409 keeps provisioning going, other failures close the dialog, and a lost connection tells the user. This matters because the whole onboarding flow is blocked until the package compiles.

Right now `ProvisioningUrlObserver` loads the provisioning URL into the web view on success and tracks the page through `ScreenHelpers.trackProvisioningPageShown`. On an HTTP 409 it logs through `Logger` and calls `dialog.mainViewModel.retry()`. Any other error, including one that is not an `HttpException`, is logged and the dialog is closed. `ProvisioningResultObserver` shows a throwable dialog whose dismissal calls `mainViewModel.finish()`, and on `NoInternet` it calls `UiHelpers.showRetryDialogOnConnected`. None of these targets resolve any more. `ScreenHelpers` is outside the build, the logger is now `Logger3`, `hide` lives in `no.midedex.ui.view`, and the dialog exposes `viewModel` instead of `mainViewModel`.

I'll move the tracking onto `Fragment` extensions in this package, `trackActivation` and `trackInstalledActivation`, so the observers and `OnboardingWebViewClient` call them directly on the dialog. The other choice is to bring `ScreenHelpers` back into the build, but that would pull in a whole module for two functions. The extensions track nothing when the service is null, and if the provider id is null they log instead of sending an event, so a partly filled service never crashes the callback. On 409 the observer will call `viewModel.continueTV2Provisioning()`, the same call the web view client uses once the activated URL is intercepted, so both paths continue provisioning the same way. Where the dialog used to finish through the old view model, it now calls `closeDialog()`, which matches what the URL observer already does on errors. `NoInternet` in the result observer moves to `UiHelpers.showNoInternetDialog`, and it still passes no retry callback, so the user has to trigger provisioning again themselves.

Files that change alongside this: `CustomerInfoObserver` needs the new logger, the new view imports and `closeDialog()`, and its binding fields and `TV2PlayStatus` names must match the current API. `OnboardingWebViewClient` reads `viewModel.customerInfo` instead of `mainViewModel.state`. I still need to check that `continueTV2Provisioning` and `closeDialog` actually do what the old calls did.

A test should pin down a few things. A 409 calls `continueTV2Provisioning` and does not close the dialog. A non-HTTP error or a non-409 error closes the dialog. Success loads the URL and logs one `WidgetEvent` only when the provider id is present. Dismissing a result error closes the dialog.